The sound picker dialog in the clicker feature still reports its screen view through the older analytics events, under a sound-picker name. It should report as the clicker select screen in the current tracking setup. That way opening this dialog is counted the same way as the other screens already moved over.

Right now SoundPickerDestination, a DialogNavigationScreen, builds its ParameterizedEvent in createTrackingParameters from AnalyticsEvents.soundPickerEvent() with noParams(). That ties this destination to the older analytics entry point and a sound-picker event name. Other screens are probably already reporting through the newer tracker. I will switch the call to Analytics.Tracker.clickerSelectScreen().withoutParameters() and swap the import to match. The return type stays ParameterizedEvent, so the navigation code that consumes it needs no change. I am not adding parameters, because the dialog never sent any.

I still need to check whether AnalyticsEvents.soundPickerEvent has other callers before removing it. I also need to confirm that clickerSelectScreen exists on Analytics.Tracker and is the intended name for this dialog. The event name changes, so dashboards keyed on the old name need a look. A test should assert that createTrackingParameters returns the clicker select screen event with no parameters.